The same real-login sequence is copied into several Robolectric test classes: type the mobile, tap the code button, wait for the server-issued SMS code, enter it, submit, wait for LoginActivity to finish. I want one shared way to log in from any test, so the copies stop drifting apart.

In SplashGuideTest's loggedInSplashSetsUpOffersWithStoredToken, and in HomeHeaderTest, MainHomeTest, MineAboutTest, H5ShareTest and LoginNetTest, the same steps are written out by hand. Each builds a LoginActivity, sets activity_login_mobile_et, clicks activity_login_timeButton, waits until server.lastCode(mobile) is non-null, types that code, clicks activity_login_btn, then waits for login::isFinishing. Some tests keep a private logIn helper, some inline it, and LoginNetTest routes through its own view() and openLogin helpers. They all extend AppTest, which already owns server and waitFor, so the helper belongs there.

I'll add two overloads. One takes only a mobile and builds a fresh LoginActivity. The other takes a LoginActivity the caller supplies, which MineAboutTest and H5ShareTest need because they open it from an intent the app started. The private copies then go, and callers use the shared ones. Behaviour must not change. The splash test should still log in with the same number before resetting the SDK singletons, so it keeps pinning that a stored token sets up offers.